The screen dispatcher class has become hard to read after the rank/achievement and friend/message screens were merged in. Leftover "issue 5 / issue 6" planning comments are still scattered through it. Some state fields are declared halfway down the file instead of with the others. Every loader branch repeats the same loading call. One field spells out a fully qualified type name, and a message-deletion helper remains that nothing uses. Please tidy the class so it reads consistently and is easier to maintain, with no change to what any screen does or when the loading indicator appears.

Right now `dispatch(int id)` starts the loader thread for each screen id. Every branch calls `showLoading()` itself: 0, 2, 3, 4, 5, 6, 10, 51 and the default. Case 8 first returns early when `currentUser` is null, then sets `openId` to 0 and falls into case 0, which shows the loading screen. So every path that does not return early shows loading before it starts a thread. The repetition hides that, and a new case could easily forget the call.

I want one guard up front, returning when id is 8 and `currentUser` is null, then a single `showLoading()` before the switch. The order has to match today's exactly. The null-user check for 8 must still come before any loading indicator, so that path shows nothing, as it does now. Every other id reaches `showLoading()` before its thread is created, just as before. The fall-through from 8 into 0 stays, so 8 still resets `openId`, clears `mainPage`, sets `waitMain` and starts `MainPageLoader`. Case 51 keeps clearing `startScreen` and setting `waitStart` before `LoaderThread` starts. I could have folded the guard into a helper or kept the per-case calls. But hoisting the call is the smallest change that puts the invariant in one place.

The fields `data`, `startScreen` and `waitStart` sit in the middle of the friends section. `title` and `logoImage` sit in the achievements section, and `logoImage` uses `javax.microedition.lcdui.Image` written out in full. I'll move them up with the other statics and instance fields. They keep their javadoc, and I'll add a normal import for `Image`. Moving a static initializer does change textual order. `logoImage` calls `GameHelper.loadImage` at class init, and `title` is a constant string. Neither depends on statics declared between its old and new positions, so init order shouldn't matter. I'll still glance over the other static initializers to be sure none reads these two.

The comments "issue 5: …", "issue 6: …" and "issue 5 and issue 6 add their screens here" describe work that is now done, so they go. The section marker becomes plain "rank, challenges, achievements", to match "friends, messages and comments".

`deleteMessage(String id)` just wraps `done("deleteMessage", …)`. I believe nothing calls it, since the message screens delete some other way. Before removing it I'll search the whole project for callers, because any remaining reference would break the build. `sendText` and `deleteComment` stay.

There's no new behavior to test, so the check is for regressions. Opening screen 8 with no user logged in must show no loading indicator and start no thread. Opening 8 with a user must show loading and reach the main page with `openId` at 0. Ids 0, 2, 3, 4, 5, 6, 10 and 51 and a default id such as 7 should each show loading once and start their usual loader. For 51, `startScreen` must be null and `waitStart` true while `LoaderThread` runs. The achievements header should still show the "塔防" title and the logo image.